HomeActivity no longer compiles against the current APIs it calls. Its onNewIntent override still uses the nullable Intent signature. The named arguments it passes to CalculatorsActivity.createIntent and DHLWebViewActivity.createIntent use parameter names those functions probably no longer have. The home screen needs to build again and keep routing to the calculators menu and the home loans dashboard exactly as before.

Right now HomeActivity overrides onNewIntent(intent: Intent?). The override probably no longer matches the base declaration, which takes a non-null Intent. It also passes type = to CalculatorsActivity.createIntent, and webUrl = and title = to DHLWebViewActivity.createIntent. Those names probably don't match the current parameters, so the calls are probably compile errors rather than behaviour problems. The fix is to change the override to a non-null Intent and rename the arguments to landingType, domainHomeLoansWebURL and navigationLabel. The values stay the same: LandingType.Menu, webURl and the my_home_loans_menu_item string.

I keep the named arguments instead of switching to positional ones. Both calls mix named and positional arguments, and the names record which value goes where. The body of onNewIntent still calls super and setIntent, so routing is unchanged. HomeIntentProvider's getLoginIntentForShortlist is now nullable, and any caller of it still needs a look. A test should check that the menu entry opens CalculatorsActivity with the Menu landing type and the MENU entry point. It should also check that the home tile intent carries the web URL and the label.